The profile screen code and its hosting activity use misleading names, and that makes them hard to maintain. The method that sets up the action bar for edit mode is called as if it hides something. The pin-dialog callback in the profile fragment names its parameters as a target code and a server message, though they hold a dialog type and the entered phrase. The email checks carry redundant casts to CharSequence. I want names that say what the code does and no extra noise, with behaviour left unchanged, so future edits to the edit-mode and confirmation flow are less error-prone.

Right now `ProfileFragment.showEditMode()` calls `profileActivity.hideEditActionBar()`. The activity documents that method as "Sets the action bar display for edit mode", and calls it next to `frag.showEditMode()` in the edit branch, with `showViewMode()` in the other branch. So the name is the opposite of what it does. I'll rename it to `showEditModeActionBar` and update both call sites, the one in the fragment and the one in the activity. Any other callers probably need a look too. In the activity, `hasUnsavedChanges()` doesn't check for changes. It returns `frag.requestPinConfirmation()`, and the done button ignores the result. I'll call it `confirmChanges()`.

In the fragment, `onInputOk(int targetCode, String serverMsg)` compares the first argument against `PinDialogType` ordinals (PINCODE, INPUT, INPUT_EUROBONUS). In the eurobonus branch the second argument goes into `eurobonusNumber`. So these are a dialog type and user-entered text. I'll rename them to `type` and `phrase`, the same names I'm giving `ActivityTicketPurchase`'s own `onInputOk` (currently `inputType` and `password`), so the implementations read the same. Renaming parameters doesn't change the override signature, so the listener interface and other implementers keep compiling. The `(CharSequence)` casts on `StringUtils.isValidEmail` can go only if there is no overload where dropping the cast would pick a different method. That needs checking in `StringUtils` before I remove them, because with a `String` overload the behaviour could change silently.

I'm keeping this to naming and casts rather than reworking the confirmation flow, for example to make `confirmChanges` use its return value. A behaviour change belongs in its own change. Edge cases to keep: the empty receipt email still validates, and an invalid stored receipt email still clears the field. Tests should check that entering edit mode hides the edit item and shows the done controls, that each `PinDialogType` path in `onInputOk` still runs, with the eurobonus number set from the phrase, and that email validation gives the same results for empty, valid and invalid input.